When the device refuses a BLE connection attempt and reports a disconnect before ever connecting, the caller's createBLEConnection gets no prompt fail/complete. Such an attempt should promptly be answered with CONNECTIONFAIL, exactly once, and no late timeout should answer it again.

Today, in the STATE_DISCONNECTED branch of onConnectionStateChange, the callback looks up the pending entry in connectionTimeoutMap__1 for the device, clears the timer and deletes it. That keeps a stale timer from outliving the attempt. But the timer was probably also what would have answered the caller on failure. So cancelling it on a refused attempt means the caller never hears anything. A pending timer at disconnect is exactly the sign that the attempt never reached STATE_CONNECTED. That makes it the right place to answer, in the timer's stead, with a BluetoothReturnOptions of BleReturnCode.CONNECTIONFAIL through options fail and complete.

I answer only inside the timeout != null branch. That way a later disconnect of a connection that did succeed, whose timer was presumably already cleared, is not misreported as a failed connect. Answering here and cancelling the timer in the same place also keeps the caller from being answered twice. The test should simulate a disconnect with status 133 right after connecting. It should assert exactly "fail CONNECTIONFAIL" then "complete CONNECTIONFAIL", then advance past 30 seconds and assert that nothing more arrives.